Opening the scroll preferences screen resets the up, down, left and right scrolling speeds to the stored horizontal and vertical values. Any direction speed changed in the meantime, for example from the widget through the target app, is reverted. Opening the screen should leave those speeds as they are.

The initial pass in PrefFragScroll calls onPrefChanged for the operating mode, then for KEY_PREF_H_SCROLLING_SPEED and KEY_PREF_V_SCROLLING_SPEED, then for each of the four directions. The existing comment says the H and V branches copy their values into the directions, and the direction branches then read those copied values. That copy is the bug. The widget sets direction speeds through the target app without touching H and V. The next time the fragment opens, the stale H and V overwrite those speeds.

I could change the H/V branches so they skip the copy during initialisation, but I want H and V to keep propagating when the user actually changes them. So I only drop the H and V calls from the initial pass and keep the direction calls, which refresh their own displays. The comment needs rewriting to match. SCROLLABLE_AREA_X still refreshes both coordinates. The H and V summaries probably need a check to confirm they still show correctly without that initial call. A test should set a direction speed that differs from H or V, open the fragment, and assert that the direction speed is unchanged.